The shared mutable holders that pass values between the steps of the polling and request chains use an unclearly named type, c0.p.c.o, with a cryptic field e. Readers cannot tell what it is. These holders should use the standard Kotlin object reference holder so the code reads clearly and consistently across screens.

In startPolling, HomeViewModel creates an empty c0.p.c.o holder, sets its e field to null, and hands it to MapFunc. ToHomeStateFunction then writes the first game's GameSummary into it and reads it back to build the HomeResponse. The type and field names say nothing about their role. kotlin.jvm.internal.Ref.ObjectRef, with its element field, is the recognized single-slot holder for this purpose, so I'm switching to it instead of writing a custom wrapper class.

This is a type swap, and every producer and consumer has to move together. That covers MapFunc's field and constructor, ToHomeStateFunction's reads and writes, and the same pattern in LeaderboardViewModel, WinnerActivity, PrizesFunction, LiveGameFetchFunction, QuestionsRequestFunction and LiveWinnersFunction. If any place still passes or expects c0.p.c.o, it will fail to compile. The holder still starts empty, and behaviour across ticks should stay the same. A test should check that after a non-empty game list the HomeResponse carries that summary, and that with an empty list it keeps the previously held value.